The app repository still depends on the old app data loader and calls the status DAO's old update method. Because of this it cannot join the rest of the app graph, which now uses the catalog repository. Sync jobs and tests built on that graph need AppRepository to accept the catalog and record install statuses through the current status DAO.

Today AppRepository takes its appDao as an AppDataLoader. After it computes the update status, it writes the status by calling statusDao.update with key and status named arguments. Other classes around it have moved on. AppRepository2 takes a CatalogRepository as its fetchSource. The search sync job now reads apps with appDao.loadIndex(). A Robolectric test builds AppRepository and passes a CatalogRepository in the appDao slot. As things stand, the sync job and the test do not compile against this class. I could add an adapter so the loader can stand in for the catalog, but that would keep two sources of app data alive. So I am changing the parameter type itself and keeping the appDao name, so callers that read repository.appDao do not break.

The status DAO now has updateStatus, which takes packageName and state. The record is still keyed by package name. The installed version code and name stay nullable when no installed APK is found. A test should install a package, run the sync, and check that the stored status and the installed version fields match. It should also check that a package which is not installed leaves those fields null.